The UI-less login screen misreports two outcomes. A link-only attempt with a method already bound to another account offers a switch instead of failing the link. Backing out of a switch screen before choosing a method reports a failed link rather than a failed switch.

In the error callback, a 12006 code (the method is bound elsewhere) falls through to SwitchAccountHelper.handleLoginError whatever actionType is. For a pure link (actionType 2) that is wrong: the caller asked to bind, not to change accounts, so it should not be offered a switch. I'll add a branch for 12006 with actionType 2 that shows the common error through CommonWidgetUtils.showCommonError, calls fail(code) and returns. Other action types keep the existing switch offer.

Cancel reporting depends on `switching`, which is probably only set once a row is tapped. A screen opened to switch (actionType 3 or 6) that is backed out of straight away is therefore reported as a link. I'll set `switching` in onCreate from actionType, so backing out early fails what the screen was opened for. Tests should check that the guest-timeout path, which opens actionType 3, sends broadcast 6 with ERROR_CANCELLED when backed out. They should also check that a Google link to an account bound elsewhere reports "bind false" and shows no alert dialog.